When I run a user search, the screen shows the "not found" empty view right away, before the server has answered. The search looks like it already failed. The loading indicator should show while the search runs, and "not found" should appear only if the reply has no matches.

Right now, the search action in SearchActivity calls presenter.searchUsers and saveHistoryWord. It then calls empty_layout.showEmpty() and switches view_switcher to child 1, so the not-found view is up before any reply comes back. The fix is to call showLoading() there instead. The presenter's reply handling then moves the layout to empty, or to the results, once the answer arrives. I probably need to confirm that the reply path really calls showEmpty on a zero-result search, or the spinner would never go away.

The test should search for a name that matches no one. Right after the editor action it asserts that viewLoading is shown and viewEmpty is not. Then it waits for viewEmpty to appear and asserts that loading is hidden. That pins down both the state before the reply and the final state. The error-view tests for the fans and battle lists check the same pattern: loading stops once the reply is handled.